When the app handles a link that opens the main screen with a tabs selection, a missing or non-numeric tabs value crashes the app. The app should still open the main screen as it does today, and should skip switching tabs when the tab index cannot be read, instead of crashing on bad or incomplete links.

In this branch of the router callback, the main screen opens through ACRouters with index 0. Then the code takes the text after "tabs=" from uriStr and cuts it at the first "&" if one is present. It parses that text with Integer.parseInt and posts a BusEvent with action 110036 carrying the index. If "tabs=" is missing, split returns a single element and reading index 1 throws ArrayIndexOutOfBoundsException. If "tabs=" is followed by an empty or non-numeric value, parseInt throws NumberFormatException. Either exception escapes the callback.

I will wrap the parsing and the event post in a try block and catch exactly those two exceptions, logging their stack traces. The navigation to MAIN stays before the try, so it still happens. Catching the two specific exceptions keeps any other failure visible, which a broad catch would hide. Tests should check three cases. A valid tabs value, with or without trailing parameters, posts the event. A missing tabs value posts no event and does not crash. A non-numeric tabs value posts no event and does not crash.